On the "übrige Einkünfte" page, the entered other incomes never reach the printed tax form: the amount for Ziffer 255 stays empty. The page's total should be written to the form through the h255 subposition, as the other income and deduction pages now do.

Right now the page's `abrechnen` is just the inherited one from `ListPanel`. It validates the list but writes nothing to `ValueStore`, so the form position for Ziffer 255 gets no value. The neighbouring pages (properties, other deductions, political contributions, medical costs) are all gaining `abrechnen` code that pushes their totals into form codes. This page needs the same.

I'll override `abrechnen`, call `super.abrechnen()` first, and keep its result to return. Then I sum `amount` over the `OtherIncome` entries, counting them only when the list's `ja` flag is set, so a list answered "no" yields 0 and doesn't carry stale entries. I write the total to `FormCode.pos_h255` on page 1. Ziffer 255 itself probably takes its value from that subposition, so I only set h255. The federal tax treats these amounts the same way, so no separate Bund position is needed, unlike the deductions page. The value is written even if validation fails, so the form stays current.

Tests should check three things:
- with `ja` set, h255 equals the sum of the amounts;
- with `ja` cleared, h255 is 0;
- the return value matches the superclass result.